The type-33 V3 image-text snippet hands its click handling, tracking data, pager auto-scroll, pager touch handling and seconds formatting to a set of small single-purpose helper classes. Several take bare numeric arguments such as 5 or 4, so it is hard to tell which action each tap fires. The view also has to keep compiling against collaborators whose method names and signatures are changing. I want this behaviour written out directly in the view so it can be read in place, with the user-visible behaviour kept exactly as it is.

Right now the card's whole-surface click, the secondary button and the top-right icon each get a listener object built from an opaque class plus an integer: SnippetClickAction(this, 5), ButtonClickAction(this, 5), IconClickAction(4, this). Their tracking payloads come from SnippetValueProvider and TopRightIconValueProvider. Auto-scroll runs through AutoScrollRunnable(this), touches on the pager go to PagerTouchListener(this), and the seconds field of the countdown comes from a getSeconds() extension. None of this is visible from the view, so checking which interaction method a tap reaches means jumping through several small types.

I plan to inline each one as a lambda that states its target. The card click calls interaction?.onClickAction(data?.clickAction). The button calls interaction?.onSecondaryAction with the button's current click action. The icon calls onClickAction with data?.rightIcon?.clickAction, and its tracking data is just the right icon. The card's tracking payload still needs a named provider, so I will point it at a provider type for this snippet. That is probably nicer than a lambda because it is reused, but I need to check that it yields the same payload the old provider did. I would rather not keep the numeric-index classes with better names. Those integers carry no meaning a reader can see, and a direct call needs no lookup at all.

I will write auto-scroll as an anonymous Runnable held in a field. It returns early unless isCurrentPageInRange() holds. Otherwise it moves to the next page, wrapping to 0 after the last one, and reposts itself after 2000 ms. The edge cases are the counts. With a null adapter the count falls back to 0, so the bound becomes -1, the comparison fails and the target is 0. A single page also lands on 0. The existing range check should stop both of these cases from looping, but I should confirm what isCurrentPageInRange tests. The touch listener only removes the pending runnable and returns false, so the pager still scrolls under the finger. Because the runnable is one stable field, removeCallbacks keeps matching the instance that was posted.

For the countdown I will compute seconds % 60 inline. For non-negative durations it matches a minutes-and-seconds split, and hours and minutes keep their current arithmetic. If millis can ever go negative, % and mod behave differently, so I want to see where the countdown clamps.

Other call sites need to follow the collaborators' new shapes. visibilityTracker drops unsubscribe(timerSubscriber =) for removeSubscriber(this). The indicator jump reads the adapter's currentPosition rather than targetPosition. setImageAspectHeight becomes an extension on rightImage. setSeparatorConfig takes positional arguments. The stepper helper's method is now bind. toPixelsSystem() now needs an explicit toFloat() before the Elvis with the view's cornerRadius, which suggests the extension returns an integer type now. Several imports go away. I should check that currentPosition really means the same page the old target did on rebind, or the indicator could jump.

Tests should pin down four things. A tap on the card, the button and the icon must each reach the expected interaction method with the expected click action. Auto-scroll must step forward, wrap from the last page to the first, and stop after a touch. After startTimer the card must stop being clickable and must leave the visibility tracker. The time formatting must produce zero-padded hour, minute and second fields for a known millisecond value.